The game room screens, GoBangGameActivity among them, still go through GameRoomApi to join the world channel and to load room info. They also hang keyboard-height updates on a listener interface that has been retired. Those entry points are being phased out, so these screens risk breaking or drifting from the shared request code that the rest of the app uses. I want this activity to join the world channel, fetch party room info, and receive keyboard height through the current shared helpers, with no change to how it behaves.

Right now GoBangGameActivity imports GameRoomApi and uses it in two places. joinWorldChannel forwards gameId and type to GameRoomApi.joinWorldChannel, and requestRoomInfo calls GameRoomApi.getRoomInfo with the roomId. In applyEvent it builds a KeyboardHeightProvider with a KeyboardHeightListener whose onHeightChanged passes the height to roomInputView.setKeyboardHeight. The sibling activities (SudRoomOwnerActivity, SharkGameActivity, CocosGameActivity) and RoomListFragment are moving off GameRoomApi in the same pass. Those methods are on their way out, so GoBang has to move with them.

The plan is to keep each method's signature and swap only the call underneath. joinWorldChannel goes to GameStartRequester.joinWorldChannel, which takes the same (this, gameId, type) arguments. requestRoomInfo goes to HttpUtil.getPartyInfo(this, roomId, 0); the other screens pass 0 as the third argument for the plain room-info fetch, and I'll match them. For the keyboard I'll use CodeCallback and its onCode(height: Int), the type KeyboardHeightProvider accepts now, as CocosGameActivity also does. A wrapper over the old API would leave dead paths in place, so I won't add one. The HttpUtil import is already there. GameRoomApi and the old listener import can go, and GameStartRequester and CodeCallback need importing.

One thing to check is that onRoomInfoLoaded(ResponseItem<GameRoomBean>?) still receives getPartyInfo's result. That is probably true if the callback dispatch is by type, but I need to confirm the response shape and how results are routed back. A test should pin down three things: that requestRoomInfo triggers the party-info request and onRoomInfoLoaded gets a populated GameRoomBean, that joinWorldChannel forwards gameId and type unchanged, and that a keyboard height change still resizes roomInputView.